Context-backed factories such as FusedLocationClientProviderImpl_Factory are declared against the unclear types c_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard types consistently.

Today FusedLocationClientProviderImpl_Factory implements c_2 and keeps its context source as an a_2. The constructor and the static create take an a_2. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The names c_2 and a_2 say nothing about their role. Sibling factories need the same treatment, including ContentResolverProvider, SharedPreferencesFactory and the FgsAndroidModule companion factories. I want all of them to speak the same vocabulary: dagger.internal.Factory for the class and javax.inject.Provider for the context source.

So I switch the implemented interface to Factory and the field, constructor and create parameter to Provider, importing both. The body of get() stays as it is, still reading the context lazily on every call and casting it. I keep raw types to match the existing code rather than adding generics now. Callers passing an a_2 to create will probably need updating, so that wiring still needs a look. A test should confirm that create accepts a Provider and that get() reads the context only when called.